The GatewayManager method that supplies message ids is called `getSessionId`, but it does not return the session id stored in preferences; it produces a message id. Callers that fill "msgid" fields and bind or configure calls read misleadingly. The accessor's name should say what it returns.

Today `GatewayManager.getSessionId()` returns `gatewayClient.generateMsgId()`, and its own comment says the value is not the sessionId kept in preferences. In this configurator, the randomCode message puts that value under "msgid", and `activeGatewayBySnB2B` passes it too. Anyone reading `getSessionId()` would assume one stable session value. It is probably a fresh id per call, so the name misleads about both meaning and lifetime. I am renaming the method to `generateMsgId` so it matches the client call it delegates to. I am not adding a second method beside the old one, because leaving `getSessionId` in place would keep the confusing name in use.

The behaviour does not change: the method still delegates to the gateway client, and only the name and its doc comment change. Every caller has to move to the new name. Besides this file, that means the two calls in `DeviceConfigurator` and the get_status message in `GatewayWifiSwitcher`. I still need to search the whole project for any other `getSessionId` callers. A test should check that the randomCode message carries a non-empty "msgid" produced by the client, and that the bind call receives that same generated value.